The code that opens a patch source is hard to maintain because it calls short, unclear helper names. They read folder entries, delete temporary files, match multi-part archive names, detect formats, order parts and handle an unexpected source kind. The intent of each call has to be guessed, which makes every fix in this path risky. I want it to use the standard Android document-tree API, the standard Kotlin file-deletion and no-branch-matched helpers, and descriptively named archive helpers. Behaviour must not change: single-part refusal, part ordering, tree fallback and temp cleanup stay exactly as they are.

`open` switches on the source kind. Archive URIs are checked against three pattern objects through a method called `a`, plus two inline regexes, so a lone part is refused. The format comes from `ArchiveFiles.formatOf`. Part lists go through `ArchiveFiles.orderParts`, after a sort with `IndexedComparator(18)`. Tree URIs are wrapped in `G.a_2`: `b()` seems to be the name, the field `b` the URI, `c()` the length, `d()` the listing, and the field `a` is passed to `PatchSupport.queryString` to read `mime_type`. Temporary files are removed with `e0.m_2.N`, and an unknown ordinal throws `O.c`. None of these names says what it does, and the comments already have to explain them ("the folder's b()").

The fix is to express each call through the API it plainly corresponds to. The tree wrapper becomes `DocumentFile.fromTreeUri` with `listFiles`, `getName`, `getUri` and `length`. Deletion becomes `FilesKt.deleteRecursively`. The default branch throws `NoWhenBranchMatchedException`. On the archive side I use `partRarPattern`, `rNnPattern` and `zNnPattern` with `containsMatchIn`, plus `detectArchiveType`, `findArchiveParts` and `SortComparator(18)`. I am deliberately not restructuring the logic. The local-folder branch throws on a missing or duplicated part while the tree branch drops it, and the second `findArchiveParts` call throws where the first falls back to a plain tree. Both asymmetries stay, because this is a readability change.

In `containsDirectory` I compare `entry.getType()` to the directory MIME string rather than calling `isDirectory()`. That keeps the exact equality test and the one-provider-query-per-entry cost that the comment describes. It also stays null-tolerant, since the constant is the receiver of `equals`.

The edge cases are worth checking:
- The old pattern method `a` must have had find semantics, not full-match semantics. If not, `containsMatchIn` would refuse more names, so I need to confirm against those objects.
- Entries with null names must still be skipped in both the name list and the `byName` map, and the label must still fall back to "PATCH".
`fromTreeUri` probably never returns null on the API levels we support, but that needs a look, because a null folder would fail at `folder.listFiles()` inside the listing try block and surface as an IO `ArchiveException`.
- `deleteRecursively` returns a boolean rather than throwing, so the original failure is still what propagates on both cleanup paths.

`open` now declares `throws java.io.IOException`, probably because one of the renamed helpers declares it. Every caller of `open` has to catch or declare it, and I need to go through them. `EntryWalker` and the tree source need the same move to `DocumentFile`, since they share the tree root. `ArchiveFiles` must expose the renamed members, and `SortComparator` must accept case 18 with the same ordering as before.

Tests should pin down the following:
- Refusal of "patch.7z.001" and "data.001" as single archives, with `MISSING_PART`, while "x.7z" is accepted.
- `UNSUPPORTED_ARCHIVE` for an unknown extension.
- A tree containing a "Content" or "4A3007D3" directory, in any case, opening as a plain tree.
- A complete RAR or 7z part set in a tree opening as one archive in the ordered sequence.
- A duplicated part name falling back to a tree.
- The temporary copy being gone after a failed open.